In ListPanel, the row-layout code is hard to follow because two local variables have misleading names. The value read as the panel's item height is called topPadding even though it is the full panel height used for centring, and the highlighted row's vertical centre is just h. Rename both so the code says what it does, with no change in behaviour.

The layout code reads DisplayUtil.getItemHeight(panelId) into topPadding. It then uses that value as the total height that the stacked rows are centred within. It subtracts the spacing between rows and the combined row heights, halves the rest, and adds startY to get yOffset. Nothing about it is padding, and the nearby comment already talks about the panel height. A reader could easily take it for a margin and misread the centring formula, including the case where the rows are taller than the panel and yOffset ends up above startY. Likewise h holds yOffset plus half the text item's height, which is the vertical centre of the selected row. The 28-pixel highlight band is then placed 14 above it.

I am renaming the two variables to panelHeight and centerY. Adding comments while keeping the old names would leave the confusion at every place they are used. Every reference inside the method changes in step. Both are locals, so nothing outside the method is affected. Since the arithmetic is identical, any existing rendering test should pass unchanged. A useful test would check yOffset and the band's y position for a chosen count, spacing and panel height.